The Realm-backed database classes, AppConfigDbImpl among them, can only be built by hand. Wiring code has to call each constructor with a DatabaseSource. The dependency-injection framework should be able to build these classes directly from their DatabaseSource dependency, so they can be injected wherever needed.

AppConfigDbImpl today has a plain primary constructor that takes a DatabaseSource and passes it to BaseDbImpl<AppConfig, RealmAppConfig>. Nothing marks it as injectable, so a javax.inject-based framework cannot build it without a hand-written provider. The same holds for the sibling implementations: AgentDbImpl, AttributeDbImpl, PrivilegesDbImpl, ReceiptsDbImpl, ProductDbImpl, PrintingTemplateDbImpl, the note template and cancel classes, TableGroupDbImpl and EInvoiceDbImpl. I'll annotate each primary constructor with @Inject and import javax.inject.Inject. That way the framework builds them from DatabaseSource and I don't have to write more provider bodies.

Some of these classes are internal. The annotation works the same for them. DatabaseSource itself must be something the graph can supply, and that still needs a look. AppConfigDbImpl caches its value after the first read or a successful save, so the scoping chosen at the binding site matters. An unscoped binding probably gives a fresh cache per injection. The interface-to-impl bindings, and any modules that still construct these manually, probably need updating too. A test should confirm the graph resolves AppConfigDb to a working AppConfigDbImpl.